The settings screen under the Me tab has three gaps. It does not link to the user service agreement, so users cannot reread it after sign-up. Its "clear cache" entry only wipes WebView data, so other files in the app's cache folders stay behind. It also never shows how much cache there is, so users cannot tell what they would free or whether clearing worked. The screen should offer the user agreement next to "about us". The cache row should show the current cache size, and after clearing it should empty the cache folders and show the new, near-zero size.

Today SettingActivity sets click listeners for four rows: about, delete account, cache and logout. The cache row calls DataCleanManager.cleanWebViewData, which deletes the app_webview directory and a couple of webview folders under the cache dir. It also clears Glide's memory cache, and then it toasts "缓存已清除". Anything else in getCacheDir or the external cache dir survives, and the row's text is static, so the user gets no feedback on size.

The user agreement page already exists as ProtocolActivity in the login package, so wiring a new setting_protocol_tv row to loadNext(ProtocolActivity.class) is enough. That row still has to exist in activity_my_setting, which I need to check or add.

For the cache, I put two helpers in DataCleanManager rather than doing file walking in the activity. The first is getTotalCacheSize, which sums the internal and external cache dirs recursively and formats the result as KB below 1024 KB and MB above. I use Locale.US so the decimal separator stays a dot. The second is clearAllCache, which first calls cleanWebViewData and then deletes the children of each cache dir while keeping the directories themselves. getExternalCacheDir can be null when storage is unavailable, and listFiles can return null, so both helpers guard against that.

The activity keeps a cacheTv reference. It sets the label to "清除缓存  " plus the size (two spaces) in onCreate, and sets it again after clearing. Computing the size synchronously on the main thread is probably fine for typical cache volumes. A very large cache might call for moving this off the UI thread later.

A test should sign in, drop a file of a few tens of KB into the cache dir, and open settings. It should then assert that the label is not "清除缓存  0.0KB", tap the cache row, and check that the label becomes exactly "清除缓存  0.0KB" and that the file is gone. It should also check that the about row and the new protocol row open pages showing their expected content, and that logout still clears the token and opens LoginActivity.